When the verification-code countdown on the phone-login verify screen runs out, the resend text is enabled again and its label is reset. That end-of-countdown action is written as a one-off closure inside the fragment, while similar small callbacks in the login and subscription code are moving to one shared, kind-selected callback. This screen should use that shared form too, so the callbacks live in one place. Behaviour must not change: the resend text is re-enabled and shows the configured retry text or the default.

Today `PlVerifyInputFrag` builds the countdown-end action through `countdownEnd(textView)`. It returns a closure that sets `isEnabled = true` on the `AppCompatTextView` and sets its text to `getString(retryEndTextRes ?: R.string.str_pl_et_phone_code_text)`. Two places pass it as the third argument to `countDown`: the restart inside the earlier block and `startVerifyCountDown`. The helper's own comment already calls it "MultiActionLambda kind 0", so the plan is to drop the helper and pass `MultiActionLambda(0, textView, this)` at both sites. The subscription side is taking the same approach, with kind 1 for the member-notice agreement in `VipExitDetainmentDialog`. I keep `CountdownTextUpdater` as it is. It already follows this constructor-plus-index pattern.

Kind 0 in `MultiActionLambda` has to do exactly what the closure did, and that needs checking. It must read the fragment's `retryEndTextRes` and keep the null fallback to `str_pl_et_phone_code_text`. So that property has to be reachable from outside the fragment, and I still need to look at its visibility. `MultiActionLambda` must also fit `countDown`'s end-callback parameter type, probably `() -> Unit`, so it should implement that function type. As before, `getString` runs when the countdown ends, so the fragment still has to be attached at that moment, with no new guard added. A test should drive the countdown to its end and check two things. The text view is enabled, and its text is the configured retry string when one is set and the default string when `retryEndTextRes` is null. Both call sites should be covered.